The BLOB-backed page manager reads and writes at the wrong place in its BLOB. Its offsets count from 0, but BLOB stream positions count from 1. Pages stored in a BLOB should land at the intended bytes and read back intact.

BlobPageManager keeps `blobOffset` as the position for the next read or write, and `seek` only records it. `read` opens `blob.getBinaryStream(blobOffset)`, and `write` opens `blob.setBinaryStream(blobOffset)`, passing the 0-based value straight through. BLOB stream positions are 1-based. So the first page asks for position 0, which a driver probably rejects. Every later access is off by one byte from where the rest of the manager thinks the data sits.

I'll keep `blobOffset` 0-based, because the page-id arithmetic and the `blobOffset += len` advance probably depend on it. I'll add 1 only at the two stream calls, and I'll note the two numbering bases in the field comment. Converting the field itself to 1-based would mean auditing every use of it.

A test should write two pages back to back, starting at offset 0, and read each back by id. It should check that the bytes match and that the first page starts at the BLOB's first byte.